Three Dashboard problems show up at the end of a session and when connecting. First, when a free session's time limit ends, the "time limit ended" toast can appear twice instead of once. Second, with the internet kill switch on, the "secure connection expired, reconnect?" dialog appears only after the first session; a reconnected session that expires shows nothing. Third, when Private DNS is set to Automatic, the Private DNS warning does not show the automatic DNS text. Each session's end should be announced exactly once, and the Automatic case should get its own correct message. The tests should cover all three.

The timer callback in DashboardFragment handles the "00:00" text. With the kill switch on, it shows the reconnect dialog only while `currentItem == 0` and then increments it. Nothing resets `currentItem`, and the existing comment says so: the dialog is shown at most once per fragment instance. So after a reconnect, the second session's expiry is silently skipped. Without the kill switch, the toast branch has no guard. The last tick and the countdown's end can both deliver "00:00", so the toast can fire twice for one ending. The toast branch itself already expects this double delivery: it deliberately does not stop the tunnel because the last tick may read "00:00" while the tunnel is still up.

I want one rule for both branches. Each session's end is announced once, and the next session re-arms it. I'll guard the toast with the same counter, using `currentItem++ == 0`. I'll also reset `currentItem` to 0 in an else branch for any tick that isn't "00:00". A running session's ticks then clear the flag before its end arrives. I could try to stop one of the two sources from sending "00:00". But the existing comment treats the early "00:00" on the last tick as a real case, and a guard is smaller and less fragile. A fresh field or a per-session id would also work, but reusing `currentItem` keeps the change small. One edge case: a session so short that no non-"00:00" tick arrives before it ends would never re-arm. That seems unlikely with one-second ticks, but the reset depends on at least one tick arriving.

The DNS problem is simpler. `onLinkPropertiesChanged` builds `DNSsettings` with a string template. In Automatic mode `privateDnsServerName` is null, so the template stores the literal text "null" and the Automatic case can never be recognised. Using `?: ""` leaves the setting empty when no server is named. The warning should then show the `automatic_dns` text in its title. How the tooltip chooses between the server name and the automatic text probably depends on emptiness, and that still needs a look.

In VpnTest, the free time-limit test currently asserts only that the toast was shown at some point. That passes no matter how many times it fires. I'll record `ShadowToast.shownToastCount()` before idling past the limit. Then I'll assert that the count rose by exactly one and that the latest toast reads `end_time_limit`.

The kill-switch test already reconnects through the first dialog and waits for the second connect. I'll extend it. It will start the time service again, idle past the limit, and assert that the expired dialog it finds is not the same instance as `reconnect`. It will also assert that exactly one shown dialog carries the expired text. That second assertion relies on how `ShadowDialog.getShownDialogs` treats the earlier, already-clicked dialog, so I need to confirm that list's behaviour before I trust the count.

For the Private DNS test, the loop that feeds link properties to the Dashboard's callback needs a second use, so I'll move it into a small helper. After the existing explicit-server case, I'll report a link that has Private DNS on but no server name, tap connect, and click through the dialog that holds `tvConnect`. Then I'll check that the `toolTip_dns` dialog's `tvTitle` reads `automatic_dns`. Only after that will I check that no tunnel config was requested.